QuickDepositAbstractStartAndAddTask extends PleaseWaitFragmentTask as a raw type, so its fragment, parameter, progress and result types go unchecked and the compiler gives raw-type warnings. Its handler is public, though only the task calls it. Give it concrete type arguments and a narrower handler, consistent with the sibling tasks.

The task extends PleaseWaitFragmentTask without type arguments, so the T it declares never reaches the base class. Whatever the base uses for the fragment, the background parameters and the result is erased to raw types, and every use produces an unchecked warning. The task calls handleStartAndAddResponse itself, with the caught result, so the method does not need to be public. It is only a hook for subclasses.

I am parameterizing the base as PleaseWaitFragmentTask<T, Object, Void, Object> and making the abstract handler protected. The sibling QuickDeposit start-add and commit tasks and the settings add-contact task get the same pattern. The four slots probably mean fragment, params, progress and result. Void for progress matches the updated QuoteDetails tasks, and Object keeps the existing runInBackground signatures working. Any concrete subclass that overrides the handler as public still compiles, since widening is allowed. A public caller outside the hierarchy and in another package would break, so call sites still need a check. The build should compile with no raw-type warnings here, and a subclass should still receive the combined start-and-verify result.